The texture setup in Leafy's visualizer, and in the other visualizers and shapes, passes raw GL enum numbers such as 3553, 10240 and 33071. Readers must look up each value, or lean on comments, to tell which target, parameter or mode is meant. The calls should read by their symbolic GL names so the code explains itself and mistyped numbers are easier to spot.

Right now Leafy binds its texture with 3553 and sets four parameters with 10240, 10241, 10242 and 10243, using 9729 and 33071 as values. Only a comment says that 3553 is GL_TEXTURE_2D and that the settings are linear filtering with clamp-to-edge wrapping. The same five-line block appears in MandlebrotOrbitTraps, WilloTheWhisp, FireworkShape, GrassShape and Bubbles_Particles. Some of those files also pass framebuffer, draw-mode, blend and enable/disable codes as plain numbers. GL_Wrapper already supplies named constants such as GL_DEPTH_TEST and GL_BLEND, so the natural fix is to use GL_Wrapper names everywhere rather than add a local constant set or a helper in each class.

The names I use must map to exactly the same integers: TEXTURE_2D is 3553, MAG and MIN filter are 10240 and 10241, WRAP S and T are 10242 and 10243, LINEAR is 9729, and CLAMP_TO_EDGE is 33071. If any constant in GL_Wrapper holds a different value, behaviour changes without any warning, so I need to check GL_Wrapper itself. Behaviour should otherwise stay the same. A useful test asserts that each GL_Wrapper constant equals its standard GL value.